The editor panel's action fields carry names that don't match what they hold. The field called copy holds the cut action, and the "format" and "indent" fields hold the mark and unmark selection actions. The caret listener that enables actions on selection is therefore misleading to read. Each name should describe its action, with no change in behaviour.

Right now the caret listener checks getSelectedText and, on a non-null selection, enables cutAction, copyAction, deleteAction, formatAction and indentAction; otherwise it disables them. In the panel, cutAction actually holds a CopyAction and copyAction a CutAction. formatAction and indentAction are really MarkSelectionAction and UnmarkSelectionAction. The listener works only because all five are switched together, so the swap never shows at runtime. Anyone editing one action alone would get the wrong one. The fix is to rename the panel fields to match their types: cutAction, copyAction, markAction, unmarkAction. The listener then refers to those names, listing copy before cut. I'm renaming rather than adding comments or new aliases because the mislabelled fields are the root confusion.

The same five objects get toggled as before, so enabled state should be unchanged. Every other use of the old field names in the panel, probably the menu and toolbar wiring, still needs a look so nothing ends up pointing at the wrong action. A test should select text and clear the selection. It should then assert that the cut, copy, delete, mark and unmark actions flip enabled together, and that each field holds the expected action class.